Several screens carry local variable and method names that describe something other than what the code does. In the street ride screen, the autocomplete adapter's accessor for the picked suggestion's coordinates is called test(). The intent and bundle that open the day sales list are called "flagger" names. The same kind of leftover appears in the sales, calendar, cancel trip, expense and about screens, for example a Facebook lookup whose variables are named after Twitter. These names mislead anyone reading or changing the code. They should say what each thing holds, and the app's behaviour must not change.

In the street ride activity, the pickup and drop item click listeners read coordinates by calling test() on their adapter twice, once for index 0 and once for index 1. That method only wraps the adapter's lat and lng fields in a double array. Those fields are set in convertResultToString, from whichever suggestion was last turned into text, and a comment there refers to test() by name. After a successful booking the screen opens SalesDayListAct with booktype "2" and the ride date, using an intent and bundle named flaggerIntent and flaggerBundle. Nothing about them is "flagger"; this is the street ride path. Probably the names were copied from another flow.

I want a pure rename. The accessor becomes getLatLng(), because it returns the lat/lng pair. I also update the comment in convertResultToString so it names the new method. The intent and bundle become streetIntent and streetBundle. I could reshape the accessor, for example returning a single point or reading once into a local. That would be a behaviour-adjacent change, so I leave the double call and the field-based state as they are. The rename does not touch the ordering assumption the comments describe: the click listeners rely on convertResultToString having set lat and lng first. test() is public on an inner adapter class, so I need to check whether anything outside this activity calls it before renaming.

The same cleanup applies elsewhere. ManageSalesAct's street ride branch gets the streetIntent names, and datess becomes dayOfMonth. CancalTrip_Activity and CalendarView rename key and icon to names that match their targets. ExpenseMonthListAct renames cachedDtfmt to apiDtfmt. AboutUsAct's findFacebookClient drops its twitter and tweet names. The bundle keys, values and target activities stay exactly the same. A test should confirm that booking a street ride still opens the day list with booktype "2" and the ride date, and that picking pickup and drop suggestions still yields their coordinates.